The client that activities use to send requests to the watch has unclear names: the type is kp1, its send method is d, and its start-listening method is c. Every call site for /delete_face, /get_face and the others is hard to read. Give it descriptive names with no change in behaviour.

Today every watch request goes through activity.syncClient, typed as kp1. Callers send a path such as "/delete_face", a payload, and a callback via kp1.d. BaseWatchActivity builds the client in its setup and calls c() in onResume to begin receiving replies. The names say nothing about what they do. DialogActionListener's delete branch, for example, reads as an opaque call. I'm renaming the class to WatchMessageClient, d to send and c to startListening. I'm keeping the package and the argument order as they are, so the change stays a pure rename that can't alter behaviour.

Because syncClient's field type changes in BaseWatchActivity, every import and local variable of kp1 has to follow. That includes FaceLoadCallback, MobileEditClickListener, FaceListClickListener, AmbientSeekBarListener, FaceEditClickListener and FaceListCallback. Other call sites elsewhere probably need a search too. No new test is needed. A successful compile, plus the existing flows still sending the same paths, confirms the rename.